Screens built on the generic base activity and base fragment still cast the result of getDataBinding() (or getBinding()) back to their own binding class at every use, such as ActivityChannelListBinding in the channel list screen. The base classes are already parameterized by that binding type, so the casts add nothing. They clutter the view setup, make the code look as if the binding type could differ, and would hide a real mismatch behind a runtime cast. Please drop the redundant casts in this activity and in the sibling screens, with no change in behavior.

ChannelListActivity extends BaseActivity<ActivityChannelListBinding>, yet every access to the binding casts explicitly. That happens in the management-mode toggle, which shows or hides llPlayAll, llCheck and llManagement. It happens in initView for rlTop passed to ImmersionBar's titleBar. It happens again where the binding is stored in a local to wire ivBack and the other controls. If getDataBinding() returns the type parameter, as the generic declaration suggests, the compiler already knows the static type and every cast is a no-op. I should still confirm that BaseActivity declares the return type as the generic parameter rather than ViewDataBinding. If it doesn't, removing the casts breaks compilation.

The fix is simply to call getDataBinding() directly and read the field. I'm not adding a cached binding field or a helper. The base class already provides the typed accessor, and a field would copy state the base class owns. Keeping the Intrinsics.checkNotNullExpressionValue calls and the View-typed locals as they are keeps the change purely about casts. The visibility logic in both branches, GONE/VISIBLE/VISIBLE in management mode and VISIBLE/GONE/GONE otherwise, stays exactly as it is. So do the callback codes, such as ChannelListCallback(this, 6) on ivBack.

The same pattern appears in LocalMusicActivity, PlayMusicActivity, MyChannelFragment, BottomBarFragment and MainFragment. I'll clean them the same way in one pass so the codebase stays consistent. MainFragment uses getBinding() rather than getDataBinding(), so I need to check that its BaseFragment also returns the typed parameter. Other screens probably follow the same idiom and are worth a search.

No behavior changes, so a successful build is the main check. A quick manual or UI test of the channel list, toggling management mode, should still show the play-all row in normal mode and the check and management rows in management mode. The back button should still work.